When the test host records a "show form" call, the log line names only the form and its status, not the entity the shown list belongs to. Two different lists opening the same form cannot be told apart, so tests cannot check that the right list was opened. The trace should include that entity.

The host trace writes "show form: <formId> <status>" and adds the custom params map when there is one. In the invoice cloud provider list scenario, a bos_list and a null form id both open ADDNEW. The output does not say they target er_stdconfig and er_invoicelog. The trip reimbursement mobile test has the same gap: its bos_listf7 F7 picker line never says that er_tripexpenseitem is the entity being picked. The missing piece is the billFormId, or list entity, that the list parameters carry. The trace formatter probably drops it.

I plan to append " of <entity>" at the end of the line, after the status and any params map. That keeps the existing prefix, so other greps still line up. Forms that are not lists have no entity and should print exactly as before. The er_tripitem_edit_mb lines prove this, because they stay unchanged. I will update every test that asserts on list show-form lines so they expect the entity suffix.